In the help feedback option list, a row the user has selected loses its selected look whenever it is rebound, for example after scrolling, and shows plain white text on the normal background. Selected options should keep their highlighted appearance so users can see what they picked.

In onBindViewHolder the button's look comes only from the adapter-wide status flag. When status is true every button gets the select background, black text and is disabled. Otherwise every button gets the plain background and white text, and optionItem.isSelected is ignored. A click may update the row directly, but any later rebind resets it. I need to fold the row's own isSelected into the check so the select styling applies when status is true or the item is selected.

The enabled state needs care. Before, the styled branch always disabled the button, which suits the locked "status" mode. A row that is selected only by its own flag should stay clickable, presumably so it can be toggled. So I'll call setEnabled(!status) instead of a fixed false. The else branch still needs a look to confirm it re-enables the button. A test should bind a selected item with status false and check for the select background, black text and an enabled button. It should also check that status true still disables it.